The exercise result screen and related code still go through `.instance` accessors on `HundredTableBuilder` and `DateUtils`, and use the old typeface setter on `TextItemData.Builder`. The shared utilities have moved to direct object-style access and a renamed typeface setter. Callers must follow so the module compiles and stays consistent with the updated helpers.

`ExerciseResultBuilder` builds the hundred-cell table through `HundredTableBuilder.instance.buildFromResult(exerciseVo)`. It formats the time item with `DateUtils.instance.formatRelativeDate(time)`. It bolds the title with `setTypeface(Typeface.DEFAULT_BOLD)`. Other callers are moving to `DateUtils.formatPracticeDuration`, `DateUtils.formatDuration` and similar, and to `ExerciseInfoSource.currentTime()`. So the helpers are probably now plain objects whose members are called directly, and the old `.instance` path probably no longer resolves. The builder also appears to expose `setTypeface2` as the typeface setter. `HundredTableHomeViewModel` switches to it in the same way.

The plan is a mechanical rename at each call site, with no change in behavior. The speed-hidden white background, the layout params, gravity and text sizes stay as they are. I still need to check that `setTypeface2` does the same thing as the old setter. Other `.instance` users across the module have to be updated together. A check should confirm that the relative date text and the bold centered title render as before.